The business "success" code is written as a bare literal 0 in several places: the home API helper, the remote HTTP log interceptor and the response parser. Every check for a successful envelope should read from one shared definition, so the meaning is explicit and cannot drift between call sites.

Right now getLatestPolicyOrNull treats an envelope as successful when parsed.code == 0 and returns parsed.data. ImResponseParser throws ServiceException.business whenever the normalized code != 0. RemoteHttpLogInterceptor.isBusinessError flags a response whenever the parsed code != 0. These three places all encode the same rule by hand. If the backend's success value ever differed, or someone changed one site and not the others, they would disagree quietly. I'm giving it a named SUCCESS_CODE constant in the classic net package next to requireData and ImResponseParser, and importing it wherever the comparison happens. I chose that over a helper like isSuccess() because the call sites mix == and !=, and a plain constant keeps each one readable.

Behaviour should stay identical as long as SUCCESS_CODE is 0. The interceptor's null-code path still returns false, and the message-based fallback to null in the policy helper doesn't change. Other hard-coded zeros in the project probably still need a look. Tests should pin that a zero code yields data and a non-zero code throws or is logged.